The beauty module no longer builds. BeautyHelperManager and BeautyCache now expose their state as Kotlin properties, but the beauty data helper still calls them through Java-style getters and setters (getEffectResourceHelper(), getBeautyData(), setBeautyData(...)), and the views call the helper the same way. The module should compile again against the current manager and cache and keep its behaviour: filter and sticker lists still come from the effect resource paths, and cached beauty data still wins over the built-in defaults. The beauty panel depends on this code, so it matters.

Today BeautyDataHelper reads the filter directory via BeautyHelperManager.getEffectResourceHelper()!!.getFilterPath(), builds sticker paths through getEffectResourceHelper().getStickerPath(...) and getStickerIconPath(), and handles the cached BeautyData with BeautyCache.getBeautyData() and setBeautyData(data). The manager and cache are probably Kotlin objects with plain properties now, so from Kotlin these accessor calls no longer resolve. I switch to property syntax: BeautyHelperManager.effectResourceHelper and BeautyCache.beautyData, both for reading and for assigning. I am not adding Java-style wrapper methods to the manager just to keep the old calls working.

effectResourceHelper is probably declared non-null, so the `!!` in the filter getter goes away. The comment above it still says that `!!` throws when the helper has not been set. That needs a look, because what happens without initialisation now depends on how the property is declared. The beautyBaseData getter keeps its flow: it assigns the freshly built data to the cache, then returns BeautyCache.beautyData!!, so callers still get the cached instance. The sticker code also needs StickJsonBean from com.sensetime.data, which I import explicitly.

Callers need the same treatment. BeautyBaseView reads BeautyDataHelper.beautyBaseData and BeautyHelperManager.filterCombination. BeautyFilterView reads stFilters and BeautyCache.beautyFilter, and its filter list becomes ArrayList<BeautyBaseData> without nullable elements. The remaining uses across the module still need checking. A test should confirm that the module compiles. It should also check three behaviours: a cached BeautyData is returned in preference to the defaults, the first build stores its result in the cache and returns it, and the filter and sticker lists are still built from the resource helper's paths.